The OTP callback for the device screen forwards several verification events to static helpers on VerificationCallback. Those helpers are going away now that the callback behaviour lives in the interface itself. The screen needs to keep building and keep ignoring those events.

Today onOldUserVerified, onNewUserVerified, onDeletedBankingUser, onVerified and onSelectionPageRequired in DeviceOtpCallback each pass `this` and their arguments to a static VerificationCallback method. The two OtpVerificationListener classes are moving to implement VerificationCallback directly and call VerificationCallback.super for the inherited defaults. That probably removes the static entry points, so these calls would stop compiling.

I could copy the listeners' approach: add VerificationCallback to the implements clause and delegate through super. Those defaults do nothing, though, and this screen has no reason to react to these five events. Empty bodies say that more plainly and avoid tying the class to a second interface. I'll add a short comment in each body so an empty override doesn't look like a mistake. The overrides further down, including the OTP handling, are outside this work and need no change. The rest of the project still needs checking for remaining static VerificationCallback calls. A test should confirm that firing each of these five events on DeviceOtpCallback has no side effects.